The network observer's callbacks are going from notifyFailure/onDataReceived to onFailure/onSuccess. Once that happens, this view model's anonymous BaseObserver overrides hooks that no longer exist, so it stops compiling and its login-info results are no longer published. It needs to follow the new callback names.

The anonymous BaseObserver in HwMeetingLoginInfoViewModel overrides notifyFailure and onDataReceived, and each override calls super. On failure it posts a message to errorLiveData: the bean's message if there is a bean, otherwise a GrtException's message, otherwise an empty string. On success it posts the bean to loginInfoLiveData. Because the base class is moving its hooks to onFailure and onSuccess, these overrides would no longer match anything. That makes them compile errors, or, if the old names stay around, code that quietly never runs. I am renaming both overrides and their super calls and leaving the bodies as they are. The same rename is going into the other view models that use BaseObserver.

The signatures stay the same: a nullable bean plus a nullable Throwable for failure, and a non-null bean for success. The failure message order stays the same too. A test should check that a server failure posts the bean's message, that a GrtException without a bean posts its own message, that any other error posts an empty string, and that a success sets loginInfoLiveData.